The screen-content lambda dispatcher casts its stored values to types with unclear short names, such as b2.g_2, b2.S_2, G0.B_2 and q1.q_2. These names do not say what is actually being passed. The composables it forwards to, starting with the item list renderer, now take the standard Compose types instead. Those types are an annotated string, a text style, a column scope and a modifier.

Each dispatch case should cast to the same type its callee declares. That keeps the code compiling. It also means a reader can tell from the cast what each case hands over.

ScreenContentLambda is a single Function2 that switches on an id. For each case it casts `first` and `second` to fixed types, then calls one composable, passing `changed` and the composer. Several of those casts use unclear names. Case 0 casts `first` to b2.g_2 and passes it to ItemListContent.renderItems. Case 1 casts to b2.S_2. Case 5 casts `first` to G0.B_2, and cases 8 through 14 cast the second value of each TapToAddNavigator screen to G0.B_2. Case 22 casts `first` to q1.q_2.

renderItems now takes an AnnotatedString and reads each list entry as an AnnotatedString.Range. That tells me the b2.g_2 value here really is an annotated string. The tap-to-add composables are moving the same way. TapToAddConfirmationScreenKt.b is now called with a ColumnScope, and the node-building helpers now take a plain Modifier. The G0.B_2 values handed to the tap-to-add screens are the ColumnScope receiver, and the q1.q_2 value is a Modifier. Left as they are, the old casts would no longer match what the callees accept.

I'll use the real Compose types in each cast and leave the dispatch logic alone. That means AnnotatedString for case 0, TextStyle for case 1, ColumnScope for case 5 and cases 8 to 14, and Modifier for case 22. I'll import ColumnScope, Modifier, AnnotatedString and TextStyle. An Object-typed pass-through would compile, but it hides what each case expects and throws away the early cast failure. The comment on cases 9 to 14 relies on that failure: storing the wrong Screen subtype under one of those ids fails at the cast.

Some local names no longer fit. A ColumnScope is called modifier1 through modifier7, a TextStyle is called `content`, and a Modifier is called partnerToCoreAuth. I'm leaving the names as they are so this stays a type-only change. A rename can follow separately.

Behaviour should stay the same. The stored objects were already these instances, and the casts still run in the same places. The boxed Integer handling is unchanged. So is the `changed | 1` flag update in cases 0 and 1, which goes through RecomposeScopeImplKt.updateChangedFlags. Only the static types differ.

Some things still need a look. I need to confirm that TapToAddErrorScreenKt.a and every Screen.*.b/c/d method, including Screen.a for case 8, declare ColumnScope. I also need to check what the case 1 callee takes alongside the TextStyle and Function2. Whatever constructs these lambdas has to store values of the matching types. Other uses of G0.B_2, b2.S_2 and q1.q_2 elsewhere probably need the same treatment.

A test should build this lambda for each of the changed ids with real values of the expected types. It should check that invoke reaches the right composable without a ClassCastException. For cases 9 to 14 it should also show that a mismatched Screen subtype still fails at the cast. For case 0 it should check that renderItems receives the same AnnotatedString and range list that were stored.